On the team select page, one swipe direction turns the carousel one way and the other turns it back. The code reads this as "a swipe" versus "a tap", which is misleading because both cases are swipes. The names should say which swipe direction turns which way, so the page is easier to follow and less likely to break.

The page checks TouchInput.isSwipedIn first and TouchInput.isTappedIn second. Both test getPrevAction: 1 for a rightward fling, 0 for a leftward fling from onFling. So the "tap" branch, which sets animDirection = 1, actually fires on a left swipe. The behaviour is right, but the names mislead anyone who reads it. The shared TouchInput fields and methods are being renamed by direction: isSwipedRightIn, isSwipedLeftIn, getFlingDirectionX. So I point both branches at the new names and keep the order and the conditions as they are. That keeps the existing comment true: the swipe is checked before the other branch, so at most one turn starts per frame.

Other callers of the old names also have to move, such as isMovedIn becoming isLongPressedIn and isFlinging becoming isDragMoved. Any leftover caller should fail to compile rather than fail quietly. A test should pin down the mapping: a rightward fling runs the first branch, and a leftward fling runs the animDirection = 1 branch.